If the save callbacks for e-menu data or restaurant table data are unsubscribed while a background save is still running, the finishing task hits a null callback and crashes. A late-finishing save should drop its result quietly instead of crashing the app.

Both background save tasks in EMenuDataPresenter report their result in onPostExecute by calling straight into saveEmenuDataCallback or saveEmenuTableDataCallback. The comments there say this relies on subscribeCallbacks having run and the callbacks still being set when the task finishes. Once a view unsubscribes, probably on teardown, those fields are likely cleared. A save that completes after that dereferences null and throws. The unboxing of hasSaved is fine: persistDataInBackground returns only true or false, and doSavingTableRestaurant always returns true.

The fix is a null check at the top of each onPostExecute that returns early when the callback is gone, and a comment update saying the outcome is dropped. I check the field at delivery time rather than capturing the callback when the task starts, because a captured reference would still report to a listener that has already unsubscribed. Tests should run each task to completion with its callback set to null and expect no exception. They should also confirm that onSuccess still fires when a callback is present.